The giant-rat task class is hard to read and maintain because its names say nothing about what they hold. The string table is called OBJECTS even though it holds names and action text, the integer table is OBJECTS2, and locals carry names like gsObjs, npc2 and p_ids. Sibling tasks are being tidied the same way, and this class should match them. I want every such identifier renamed to say what it holds, with no change at all to how the task picks targets, handles food and banking, or chooses prayers.

The task's validation path does four things. It looks for the nearest NPC matching the first entry of the string table and, unless focusRats is on, gives up if one is found. It scans the client's graphics objects for StringTables.rockGraphicId. It finds the nearest living NPC whose name equals the fourth string entry. If there is none, it counts inventory items that have the action in the third entry and turns on banking when the count is below config.food(). Otherwise it interacts using the second entry. The prayer selection builds an array of the ranged and magic projectile ids, takes the nearest matching projectile, and falls back to melee protection when there is none or its remaining cycles exceed 30. All of that is correct. The only issue is that names like OBJECTS, OBJECTS2, gsObjs, npc2 and p_ids hide what each value is.

The string array mixes roles. One entry is used as an NPC to look up, one as an interaction action, one as an item action and one as a name to compare. Because of that, a role-specific name like the NPC_NAMES used in HighAlchLoot would be misleading here. I'm choosing STRINGS for the String[4] and INTS for the int[8]. That matches what PathToBoss uses and tells a reader the element type at a glance. I'm not giving each entry its own named constant. That would mean restructuring how initStrings fills the table, and I want to keep this strictly a rename.

For the locals, gsObjs becomes graphicsObjects and p_ids becomes projectileIds, the same as in HighAlchLoot and PrayerFlickTask. The lambda parameter npc2 needs some care. The obvious name would be npc, but the lambda initializes the local npc, and that local is already in scope inside its own initializer. A parameter named npc would clash and fail to compile. The name rat is also taken by the earlier local. So I'll call it candidate, which fits a predicate filtering possible targets. The single-letter p for the projectile is readable enough and I'll leave it alone.

The rename has to reach every use. That includes the reads in validation, the assignments in initInts and initStrings, and the cipher.init call in decryptAes, which reads INTS[5]. I should also look at decodeXorString. In HighAlchLoot the same helper reads its loop start from the int table, so this one probably does too. If it does, that reference must move to INTS as well, or the class won't compile. Both fields are private static in their own classes, so reusing the names INTS and STRINGS elsewhere causes no collision. The declarations stay where they are and keep their sizes of 4 and 8. Initialization order is therefore unaffected, as long as the static block that calls initInts before initStrings is left as it is.

Indices and values must not shift. Every STRINGS[n] and INTS[n] has to keep the same n it had under the old name, and the integer expressions in initInts stay as they are. I'll search the file for any leftover OBJECTS, OBJECTS2, gsObjs, npc2 or p_ids afterward.

Since behaviour must be identical, the main check is that the class compiles with no stale references. If there is a test harness for tasks, a useful test would stub NPCs, inventory and projectiles and pin down the outcomes. With no living target and too little food, banking should be enabled and the method should return true. With a rock graphic present, it should return false. With no projectile, or one more than 30 cycles out, PROTECT_FROM_MELEE should be selected.